The missed-call panel activity works, but it is hard to read. Several local names say nothing about what they hold: a "num" that is a phone number in one place and a running total in another, an "all" that is really the missed-call count, and a "unlockMissedIndoor" that holds the show-type extra. There are also wordy constructs, such as a boolean wrapped in a "? true : false" ternary and a window variable used only once. I want the class tidied so names match their meaning, with no change at all to what the panel does or shows.

Today promptDial takes a String named num, builds a CallBackDialog, stores its Window in a local only to call setLayout with 300 by 180 dp, shows it, and on confirm sends ACTION_CALL with "tel:" plus num, then finishes. Further down, the show-type extra is read into unlockMissedIndoor, and isUnlockShow is computed as a non-empty check and equals("1") wrapped in a ternary that returns true or false. calculateAllCallMissed sums log.count into another local called num, and showUnreadMissedCallPanel takes an int named all that picks between "MISSED CALL" and "MISSED CALLS". onDestroy swallows an exception into localException.

None of this is a bug; the problem is that the names mislead. The same name num means a phone number in one method and a count in another, and the intent extra key "missed_call_show_type" does not match the local that holds it. So I rename num to number in promptDial, the summing local to total, the panel parameter to missedCount, the show-type local to showType, and the unused catch variable to ignored, which signals that swallowing is deliberate. The ternary collapses to the boolean expression itself, which evaluates identically, including for null and empty strings because TextUtils.isEmpty guards the equals call. The Window local goes away and setLayout is called directly on getWindow(), which lets me drop the android.view.Window import.

I considered going further, for instance flipping to "1".equals(showType) to remove the isEmpty check, or giving the 300 and 180 dp sizes named constants. I am leaving those alone: the current guard is already correct and the comments spell out the null, empty and "1" cases, and moving the sizes would mean touching the javadoc that documents them. Keeping the edit to pure renames and redundancy removal keeps review trivial. The same tidy-up pattern is going through the sibling activities at the same time, so I am matching its style.

Edge cases to keep in mind: renaming num to number inside promptDial must also update the anonymous OnConfirmListener that captures it; that capture currently compiles only because the parameter is effectively final, so I am not reassigning number. Inlining getWindow() keeps the same ordering, with setLayout before show. The singular-versus-plural condition stays missedCount <= 1, so zero still reads "0 MISSED CALL", as the comment says. Also, calculateAllCallMissed iterates over missedCalls, which comes from a serializable extra and may be null; I am not changing that behaviour here.

For tests, the observable behaviour must be pinned down: isUnlockShow is true only for exactly "1" and false for null, empty and other values; the title uses the singular "MISSED CALL" for counts of 0 and 1 and the plural above that, with totals summed across entries, as in counts 2 and 1 giving 3; and confirming the dial dialog fires ACTION_CALL with the tel URI of the given number and then finishes the activity. A clean compile after the import removal confirms no other use of Window remains in the file.